The widget's lesson info footer, the part that shows a lesson row and then an optional info line, is written against short names whose meaning is unclear. Examples are the callback interface it implements, the scope and composer types it casts to, the text and layout helpers it calls, and the color and font-style objects it builds. Nobody can tell what it does without tracing each name. The footer should be written against the real Compose, Glance and Kotlin APIs so it reads plainly and can be maintained. What it shows to the user must not change.

Today `InfoFooter` implements a callback whose single method `a` takes a scope, a composer and a `Serializable`. It casts these to unclear types, null-checks the column scope, and lays out a row holding a `LessonInfoRow` through a remembered composable lambda keyed -2138802737. If the lesson JSON has an "info" key whose string is not empty, it adds one more text line. That line shows the full info only when the widget size is at least `YourPlanWidget.largeSize`, and otherwise shows "Mehr Infos...". It is styled with a theme color and an italic font style, and the method returns a unit value. None of this is visible from the names, which is the whole problem.

Only the vocabulary needs to change. The callback is really Kotlin's `Function3`, so the method becomes `invoke`. Its third parameter becomes `Object`, and the `changed` value is still cast to `Number` and discarded as before. The scope is a Glance `ColumnScope` and the composer is a Compose `Composer`. The null check is `Intrinsics.checkNotNullParameter`. The row is `LayoutKt.Row` with `ComposableLambdaKt.rememberComposableLambda`, keeping the same key and the same `3072, 7` arguments. The text is `TextKt.Text` with a `TextStyle`. The color comes from `composer.consume(GlanceKt.LocalColors)` as `onSurface`, and the style is `FontStyle.Italic`. The method returns `Unit.INSTANCE`. I could wrap the unclear helpers in better-named local methods instead, but that leaves two layers to read. Naming the real APIs directly matches how the sibling classes (`HourLabelContent`, `HourItemContent`, `PlanSectionContent`) are being rewritten alongside this one.

The size comparison needs care. The stored `size` is a packed long, and the old helper pulled a float out of it. I take the width as `Float.intBitsToFloat((int) (size >>> 32))`, which is the upper half of a packed `DpSize`, and do the same with the large size. I keep `Float.compare(...) >= 0` exactly, so a widget whose width equals the large size still shows the full text. Reading the large size through `YourPlanWidget.getLargeSize()` assumes the widget class exposes that accessor. That still needs a look in `YourPlanWidget`.

The info condition stays as it is. A missing key or an exactly empty string skips the line, and whitespace-only text is still shown, as the comment says. The `checkNotNull` on the chosen string stays. So does the try/catch that rethrows through `sneakyThrow`, so checked JSON exceptions still escape unchanged.

A test should pin down the threshold: a size equal to the large size shows the info text, and a width just below it shows "Mehr Infos...". It should also check that a missing or empty "info" adds no text line while a whitespace value adds one. The info line should be italic and use `onSurface`, and the method should return `Unit.INSTANCE`.